The Robolectric test for learning a simulation phase stops once the step labels have been drawn. The screen that comes after a phase goes uncovered. That screen says what was completed and offers share, a rating, the next phase and a way back to the procedure. Nothing checks that its controls show their words, sit apart from each other and are drawn. Nothing checks the follow-up that appears after a thumbs down either. The test should also walk through this end screen so layout regressions there get caught.

The test currently starts a simulation from the overview, waits for the first step text, and checks the steps over their art. It clears the overlay's disappearing children and draws the "simulation-step-labels" screen, then stops. The end of a phase, the TransitionActivity, is never reached, so nothing pins down its layout. I want to extend this same test instead of writing a new one. It is already at the last step, and starting a fresh simulation just to reach the transition would repeat all the setup. I rename it to say it now goes through to the phase end.

A swipe left past the last step should start TransitionActivity for a result. I build that activity with Robolectric from the intent that startedForResult captures. On its decor view I assert the texts "You have completed Approach", "Share", "Rate this phase", "Learn phase 2" and "Back to procedure". I use containsAll because other texts may also be shown. overlappingViews and blankControls must both return empty lists, and then I draw "phase-transition". The thumbs-down path changes the layout, so I click thumbs_down_button and idle the main looper for 100 ms so the layout runs again. After that the thanks prompt and the learn chips ("Too simple", "Boring", "Other") must appear. I repeat the overlap and blank checks and draw "phase-transition-thumbs-down". The finally block still stops the server. I probably need imports for TransitionActivity, Duration, Looper and assertEquals, and I should confirm these helpers exist.